When a BLE connect request comes in for a device that is already mid-connection, the caller's connect callback is never invoked, so the caller waits forever. Such requests should fail promptly with an "ongoing connection" result. Separately, notifying device listeners can break if the listener list is changed during the notification.

In the connect path of BleNetManager, one conditional branch calls bleAuthManager.startVerify and reports BLE_CONN_START_VERIFY_FAIL when verification cannot start. That branch has no else. A device that is still connecting falls through without bleConnectCallback being called at all. I'm adding an else that logs "is connecting, try again later" and reports onConnectFailed with BLE_CONN_CONNECT_ONGOING, so the caller gets a definite answer and can retry. The constant probably needs to be defined alongside the other BLE_CONN_ codes; that still needs checking.

For the listener notification, the code iterates bleDeviceListeners directly. If a listener registers or unregisters during the loop, or from another thread, the iterator can throw. I'll copy the list into a LinkedList inside synchronized (this) and iterate the copy. Copying is preferable to holding the lock for the whole loop, because a callback that re-enters the manager could deadlock. This only works if add and remove also synchronize on this; I still need to check that. A test should connect twice in a row to the same device and expect BLE_CONN_CONNECT_ONGOING on the second call. It should also remove a listener from inside a callback and expect no exception.